The data binding implementation for the image viewer screen, and several sibling binding classes, call their base class and view models through short names whose meaning is unclear (q, w, t, f, h, r, z, m, A). They also read view-model state straight from fields. These classes need to work against the standard data binding base class and the view models' public accessors, and each one needs a way to force a full rebind. Without that, the bindings do not line up with the library's contract, and the layouts cannot be bound.

Today ViewingImageFragmentBindingImpl builds its binding array with ViewDataBinding.q and tags the root with w. It schedules work with t and reports variable changes with f. It overrides m, z, r and h as its pending-check, variable setter, field-change hook and bind pass. Inside the bind pass it reads viewingImageViewModel.counterText as a field, registers it with A(0, ...), reads it with e(), and writes the text through TextViewBindingAdapter.a. The click handler pushes Unit.a into selectedImage with j. None of these names tells me what contract is being met. The base class also declares invalidateAll, and nothing here implements it.

The fix is to express all of this in the data binding library's public vocabulary. The constructor maps bindings with mapBindings(bindingComponent, root, 4, null, sViewsWithIds), calls setRootTag, then requestRebind. The setter for the view model calls notifyPropertyChanged(8) and super.requestRebind(). The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange takes the local field id first and the object second, which is the reverse of the current r signature. I have to keep the body reading the right parameter, and the localFieldId != 0 check must still reject every slot except 0. The live data registration becomes updateLiveDataRegistration(0, ...), reads use getValue(), and the text goes through TextViewBindingAdapter.setText.

On the view-model side I switch from field access to getCounterText() and getSelectedImage(). The click path posts Unit.INSTANCE with setValue. Keeping raw field access would tie the binding to the models' field layout. The accessors are probably what the view models expose publicly, so using them keeps working if the backing fields stay private.

I add invalidateAll. It resets mDirtyFlags to 4L, the same initial-bind value the constructor sets, and then calls requestRebind. A forced rebind then goes through the same path as the first bind, including the one-time attachment of mCallback2. I reset the flags with plain assignment instead of OR-ing in the bit, to match the constructor. Edge cases stay as they are. With a null model, or a model whose counter text is null, updateLiveDataRegistration gets null and the text view is set to null. A click with no model does nothing. setVariable still accepts only id 8 and returns false for anything else. Two comments still name h() and r(); they become stale labels, and I may reword them.

The same treatment has to go into the sibling bindings. ItemInterviewPartBindingImpl and ItemStoryVoteTitleBindingImpl get invalidateAll with 2L. ItemImageBindingImpl gets it with 4L. Each uses the initial-bind value its own constructor sets. Where a super call uses the (0, root, bindingComponent) order, it moves to (bindingComponent, root, 0). The view-model reads in those classes also switch to getters such as getText() and getStory(). There are more binding classes beyond these, and each still needs a look for the same short-name calls.

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executeBindings the binding is clean, and invalidateAll makes it pending again. setVariable returns true for id 8 and false for another id. onFieldChange returns false for a local field id other than 0. After binding a model whose counter text holds a string, the text view shows that string, and with no model it shows null. A click posts Unit.INSTANCE to selectedImage.